The binding class for the main activity is harder to read than it should be. The `@Override` on `getRoot()` carries a redundant trailing comment, and the missing-view error paths use inconsistent local names. I want it tidied to read uniformly, with no change in behaviour.

`getRoot()` returns `rootView`. Its `@Override` annotation has a trailing comment naming the `ViewBinding` interface, which the class declaration already states. In the bind logic, each missing required view ends in a throw with the same message text, "Missing required view with ID: ", plus the resource name. The `tips` branch calls its local `missingId`, but the final `gameWebView` path calls it `missingId2`. The suffix suggests a clash that doesn't exist: the earlier `missingId` is declared inside the `tips` branch's block, which closes before the final statements. So the same name can be reused without shadowing.

I'll drop the comment and rename `missingId2` to `missingId`. I'm keeping the resource lookups, the message text and the thrown `NullPointerException` as they are. Nothing else should need to change. A test binding a root without `gameWebView` should still throw with that resource name in the message. A root missing `tips` should throw with the `tips` name.